The test code still casts the result of findViewById to a concrete widget type, such as CheckBox, ListView, TextView or ImageView. The generic return type now infers the type, so these casts are redundant, clutter the tests and trigger lint warnings. They should go, and the tests should keep doing the same thing.

In BlevelActivityTest, the config step finds the show-sensor-value box through findViewById, casts it to CheckBox and calls performClick. performClick is defined on View, so the cast adds nothing. Once it is dropped, the android.widget.CheckBox import is unused and has to go too. The same redundant casts appear in ConfigActivityTest's box helper and in InfoActivityTest's feedList, text and icon lookups. I'll clean all of them together so the suites stay consistent.

Where the result is assigned to a typed variable or returned as CheckBox, inference supplies the type. Where the call is chained straight into performClick, View is enough. This relies on findViewById being generic, which I believe it is at the compile SDK level, but that still needs a look before I rely on it. Nothing changes at runtime, so the existing assertions should pass unchanged. No new test is needed.